The About screen's code is hard to read. The app bar offset listener takes an unexplained parameter named `i`, and the list row looks up its subtitle view through another library's resource class. Both should read clearly and use the app's own resources, with no change in behaviour.

The offset listener in `About` overrides `onOffsetChanged(AppBarLayout, int i)`. It compares `i` to zero to detect EXPANDED. It compares `Math.abs(i)` against `getTotalScrollRange()` to detect COLLAPSED. The comment already explains the offset as growing negative from zero, but the name `i` says nothing. I'll rename it to `verticalOffset` everywhere it is used. The comparisons stay the same: equality with zero, and `>=` against the scroll range. That keeps the state transitions exactly as they are, and `onStateChanged` still fires only when the state actually changes. A pure rename like this can't alter behaviour.

In `AboutAdapter`, `AboutHolder` finds `subtitleText` through `com.bumptech.glide.R.id.text2`, and a comment admits the id comes from Glide's R class. Leaning on another library's generated ids is fragile. I'll switch it to `R.id.text2`. That only works if the row layout declares `text2` in the app's own namespace, so the layout still needs a look. A quick check would confirm that subtitles still render and that the toolbar reaches both the expanded and collapsed states.